Several adapters and helpers used by the screens are becoming Kotlin-style properties instead of Java-style setter methods. Examples are DoctorAdapter's click callback, ProjectItemAdapter's horizontal mode and LocationAddressManager's current city code. Call sites that still go through the old setter calls need to keep compiling and behave exactly as before. Clicking a doctor should still open that doctor's page, and the project list should still lay out horizontally.

In SynthesizeHeadView.initData the code calls setDoctorAdapterCallback on DoctorAdapter with an anonymous object, and setHorizontal(true) on ProjectItemAdapter. Those adapters are probably being turned into Kotlin classes, so the callback and the horizontal flag are exposed as properties. I'll switch these call sites to property assignment: doctorAdapterCallback gets the object, and horizontal gets true. If those properties are plain public vars, the explicit setters may no longer exist under those names, which would break compilation. If they are custom setters, the idiomatic Kotlin is still assignment. The callback body stays the same, starting DoctorMainActivity with the doctor's accountId.

I'm leaving setProjectItemAdapterCallback as a method call here. I still need to check whether ProjectItemAdapter exposes that one as a property too. The same conversion applies in DoctorFragment, DoctorListFragment, RecommendDoctorFragment, VideoConsultationListActivity and ExpertDoctorActivity for the callbacks. It also applies to the highlightValue assignments in ProjectSearchListActivity and MyRedSearchProjectActivity. In ExpertDoctorActivity, getCurrentCityCode() becomes the currentCityCode property. A build check matters most here. Beyond that, a quick check that tapping a doctor navigates and that the project list stays horizontal is enough.